Two sync problems need fixing. When a sync is stopped and a new one starts at once, the old sync's failure path tears down state that now belongs to the new sync. Also, after the first task finishes, the progress display never announces the second task.

Both catch blocks in SyncManager call reset() on any exception, and that includes the CancellationException that stop() causes. If a new sync has already been launched and assigned to syncJob by the time the cancelled coroutine reaches its catch block, reset() probably clears the new job's state. I want the reset to run only when the failing coroutine still owns the slot. Comparing syncJob with coroutineContext[Job] is the direct way to check that. It is better than dropping the reset on cancellation, because stop() relies on that path to clean up when no newer sync exists. onFinished and the ResultListener onFailure still fire either way, so listeners still learn that the old sync ended.

The second problem is the progress update. The next-task announcement checks `it > 0`, which skips the task at index 0, so finishing the first task never advances to the second. It should be `it >= 0`, which still excludes -1 when the task is not found. Tests should cover stopping and immediately restarting, where the new sync's state must survive, and finishing task 0, which must set syncProgress.task to allTasks[1].